The binding classes, including AppBarToolbarBinding, implement an unclearly named interface, l2.a_2, and expose their root through a method called b(). They also look views up through l2.b_2.a. These classes should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them like ordinary view bindings and find them readable.

Today AppBarToolbarBinding implements l2.a_2. It returns its AppBarLayout root from b(), and in bind it resolves R.id.toolbar and R.id.toolbarTitle through l2.b_2.a. If either lookup returns null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override. The lookups should go through ViewBindings.findChildViewById. That is the library's own helper, so I am not keeping a parallel wrapper. The null checks, the lookup order and the AppBarLayout cast all stay the same. A root of another type still fails at the cast, as the class comment says.

This is one piece of a broader sweep. Sibling bindings get the same treatment, and some of them also move from R.ResourceIds to R.id. Every caller of b() on these bindings has to switch to getRoot(), which probably still needs a search across the project. A test should pin down three things: bind returns a binding whose getRoot() is the passed root, a missing toolbar or toolbarTitle still raises the missing-view error, and a root that is not an AppBarLayout still throws at the cast.